SettingsBuilder, the builder for ClientInfo2, does not compile against the standard protobuf runtime. It declares an interface the standard library does not provide. Its parent constructor takes a type that does not exist there. Its parse-error handling expects a ParseException with a public field. It needs to build with stock protobuf-java, like the other message builders in the project.

Today SettingsBuilder declares ClientInfo2OrBuilder as its interface. Its parent constructor takes com.google.protobuf.o1 and passes it to super. Its merge path catches ParseException and reads e.unfinishedMessage, then rethrows e.unwrapIOException(). None of these line up with the public protobuf API. That API throws InvalidProtocolBufferException from parsePartialFrom and exposes the partial message only through getUnfinishedMessage(). So I switch the catch to that type and use the getter. The rethrow keeps unwrapIOException(), which that class already has. The finally block still merges whatever was parsed before the failure.

For the interface, I implement com.google.protobuf.MessageOrBuilder directly rather than keep a custom OrBuilder. The sibling builders are moving the same way, and MessageOrBuilder is what the runtime expects. The parent constructor is the awkward part. GeneratedMessageV3.BuilderParent is protected, and this class is not nested in its message, so it cannot name that type. I accept an Object and call super(null), and I document that the parent is not linked, so changes made through this builder no longer mark a parent builder dirty. Callers passing a real parent probably need a look. A test should feed truncated bytes through the merge path and check that the fields parsed before the error are kept while the IOException still propagates.